Two things look wrong in the Whisperman model's animation. When it swings to attack, the swing twist is applied to a limb that is probably not the Whisperman's visible arm, so the attacking arm does not move as it should. After it stops sneaking, its legs sit at a different height than the model was built with, so it stands wrong. Both should match the model as built.

In the swing block, the arm is picked through func_187074_a(enumhandside). That helper probably hands back the inherited biped arm fields, not this model's own RightArm and LeftArm. If so, the twist driven by field_78095_p lands on a renderer the Whisperman does not draw, and the visible arm never swings. I'll pick the arm straight from the hand side: LeftArm for EnumHandSide.LEFT, RightArm otherwise. Overriding the helper would also work, but the choice is only needed in this one spot, so a local ternary keeps it simple. The sign flip for LEFT comes later in the block and stays as it is.

In the sneak branch, the non-sneaking path sets leg rotationPointY to 12. But the comment says the constructor uses 14. So on every frame the model is not sneaking, the legs move off their built height, and they are set there again each such frame. I'll set them to 14 and fix the comment to say 9 when sneaking, 14 otherwise. A test should render one frame sneaking and one not, then check the legs return to 14. It should also check that a left-handed swing changes LeftArm's rotation.